The ui entry can't make a Box yet, so scripts that lay widgets out in a row or column have nothing to call. Add ui.Box: it should lay out the widgets added to it, show them on a form, and send a tap to its onClick callback.

The ui entry's WidgetClass list in UiLibrary covers ListBox, CheckBoxGroup, RadioButtonGroup, RichText and Slider, but not Box. I'm adding a Box widget class that wraps KonyBoxLayout. It builds its view lazily in getWidget, so children added before the view exists need storing and attaching at build time. Children added after that go straight onto the layout. For onClick I reuse ListBoxWidget.fire with FlexContainer.ON_CLICK_KEY, the way the other widgets fire their callbacks, so I don't write a second dispatch path. Orientation comes from the table and falls back to horizontal when it's missing.

The test for this belongs next to the selection widgets. That test class already covers more than selection widgets, so I'm renaming SelectionWidgetsTest to UiClassWidgetsTest. Its helpers (show, table, list) are static-imported by ImageCanvasAndSheetWidgetsTest and the DataGrid/Calendar test, so those imports and the qualified create call in the bottom-sheet test have to move to the new name. The new test should pin down three things: two RichText children added before show end up in order in a horizontal layout and are visible, and performClick on the box passes the box itself as the first callback argument.